In the Sprite class, two names say something other than what the code does. The field called `delay` is not a delay. `reset()` uses it as the animation frame to start from, taken modulo the frame count, and falls back to 0 when it is negative. The method called `setImage` does not set an image. It reads a sheet and builds one tile image per module into image set 2. Anyone reading the code or the comments that refer to these names is misled about what they do. I want both renamed to describe their real behaviour, with no change in behaviour.

Right now `reset()` counts the frames of the sheet. For tile sets that count comes from `frameStride` and `moduleX`. For ordinary sheets it is the length of the first animation in `animIndex`, and at least 1. It then sets `tileFrame` to `delay % frames` when `delay` is 0 or more, and to 0 otherwise. Nothing in that logic is about time, so `delay` is really the starting frame index, and I'll call it `startFrame`. `setImage(byte[] data, int p)` calls `release()`, reads the sheet layout through a DataInputStream and appends one image per module to `imageSets[2]`. It is a tile loader, so `loadTiles` fits.

I'm renaming rather than adding wrapper aliases. These are package-level members, and an alias would keep the misleading name alive. The meaning of a negative value does not change: it still resets to frame 0. A value past the frame count still wraps around. Several comments name `setImage` and need updating: the header note about the file layout, and the descriptions of `imageSets` and `imagesUsed`. The comment on `reset()` also names the field.

Other code probably writes the field or calls the method, perhaps while loading tile sets in the canvas class. I still need to search the whole project for every use of `delay` and `setImage` on Sprite objects. I must be careful not to touch unrelated `delay` variables or any `setImage` that belongs to a different class. The compiler will catch any reference I miss. For a test, a sheet with a known number of frames should give `tileFrame == startFrame % frames` after `reset()`, and 0 when `startFrame` is negative. Loading tiles should still fill `imageSets[2]` and update `imagesUsed` exactly as it does now.